The model cache code is hard to read because its local variables have names that say nothing. The four model-loading paths in ModelCache hold the loaded ModelData in a variable called "af". The script op runModelOp holds its FrameSet in "var_ctx". Anyone tracing how a model is loaded, upgraded and cached has to keep working out what these names stand for. These locals should carry descriptive names that match their types. Behaviour must not change at all: the same loads, the same version upgrade, the same flags and counter, and the same cache keys.

Today the four getTransformedModel-style methods in ModelCache follow one pattern. Each looks up a Model in cache under cacheKey and sets flags to 2055. On a miss it loads ModelData from OutgoingPacketQueue.indexedArchive for modelId and returns null if that load fails. It calls leftShiftPositions(2) when modelVersion is below 13, then builds the model through renderEnv.createModel with the flags, -750207191 * counter, 64 and 768, and puts the result back in the cache. The loaded data sits in a local named "af", which reads like noise next to a well-named type. In runModelOp the FrameSet taken from PackedBitsChange.scriptContexts[widgetVar >> 16] is called "var_ctx". That name hints at some kind of context but does not say it is a frame set.

The need here is only readability. Nothing is broken in how these methods behave. The opaque names make it harder to check that all four copies really do the same thing. The comments on the first copy say the variants share the cache, keyed by modelId widened to long, and checking that claim is part of why the copies get read side by side.

I'll name each local after its type: "modelData" for the ModelData and "frameSet" for the FrameSet. That matches the convention used in related code being cleaned up alongside this. LocModelDef's parameters become "buffer", ModelDefinition's cursor becomes "cursor", and ModelBuilder uses shape1Data and similar names. I could fold the four duplicated load blocks into one shared helper, since the code plainly suggests it. That would be a structural change, though, and I want this step to carry zero behavioural risk. Renaming alone keeps every call, argument and comment where it is. Pulling out a helper can come later, once the readable version makes the sameness obvious.

The only edge cases are Java scoping ones. Each "modelData" is declared inside its own if block in a separate method, so nothing is shadowed or redeclared. I need to confirm no field or parameter named modelData or frameSet already exists in those scopes. A field is the worry, because a local would quietly hide it. In runModelOp the new name has to be used consistently in the setStringValue call that follows. Every use of the old names must be replaced, including the null check, the version check, the leftShiftPositions call and the createModel argument. I'll leave the odd multiplier constants, the dummy parameters and the explanatory comments untouched.

Nothing outside this file depends on local variable names, so no callers change. The other files being tidied in the same pass are separate renames and casts. They need no coordination beyond compiling together.

A test should pin down that behaviour is the same. On a cache miss with a valid modelId, a model is built and stored under the same key. A second call returns the cached instance. A load that fails still returns null. Data with modelVersion below 13 still gets its positions shifted before createModel. For runModelOp, the same ObjectDef and FrameSet should still reach setStringValue. A clean compile plus the existing tests should be enough, since the bytecode differs only in local variable names.